The deep-link holder is written through Java-style setter calls such as setShortcutUrl and setFirebaseDynamicDeepLink, so its call sites read unlike normal Kotlin. Callers in the main and web activity view models should assign its values as plain Kotlin properties, with nothing stored changing.

Right now MainActivityViewModel pushes values into deeplinkData through setShortcutUrl and setFirebaseDynamicDeepLink. WebActivityViewModel does the same through setOLPHash, setOptimoveTargetUrl and similar setters. The DeepLinkData class is probably being reshaped so that these values are mutable properties. Once it is, the setter calls no longer fit. Each call site becomes a direct assignment with the same value. In saveShortcutUrl that value is the intent extra or an empty string. In processFirebaseDynamicLink it is either the fixed register URL, when the link contains "registerfirst", or the raw urlString. The sharedPref write stays as it is.

One detail matters. registerDeeplink is an expression body that returns whatever the setter returned, and an assignment is not an expression in Kotlin. So it needs a block body, which means it returns Unit. Any caller that used its result needs a look. The other DeepLinkData users still need checking too. A test should check that each view model method leaves the expected value readable from the property.